The serializer for the year report DTO does not build against kotlinx.serialization. It refers to a descriptor type and a descriptor registration method that the library does not have, and most of the library types it uses are never imported. When it meets an element index it does not know, it hands off to a helper and then returns null, so a caller could get a null report instead of an error. I want this serializer to compile cleanly against the real library API and to fail loudly on unknown fields. Sibling serializers need the same treatment.

Right now the serializer imports only java.util.List. It still uses GeneratedSerializer, KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, Lazy and PluginGeneratedSerialDescriptor, none of which are imported. The descriptor field and getDescriptor are typed as ElementDescriptor, which is not a kotlinx.serialization type. The local variables in deserialize and serialize use that type too. The static block registers the nine elements through a method called j, and the meaning of that name is unclear. PluginGeneratedSerialDescriptor registers elements through addElement(name, isOptional), so every one of those calls has to use that method.

The type fix is simple. The descriptor becomes a SerialDescriptor, which is what GeneratedSerializer's getDescriptor returns and what beginStructure expects. The registration order and the optional flags stay exactly as they are. Index 0 is book, the only element passed false, and year through topExpenseCategories are passed true. The switch cases and encode calls depend on those indices, so I keep the order and the count of 9 unchanged. I also add the imports the file needs. Besides the obvious ones, that means EmptyList, Intrinsics, IntSerializer, LongSerializer, DeserializationStrategy and SerializationStrategy, which the parts of the file I'm not editing probably use for defaults and equality checks. I still need to confirm that each of them is actually referenced so nothing is left unused.

The behavioural change is in the default branch of the element-index switch. It currently calls SerializerErrors.unknownField and then returns null. If that helper ever returns normally, deserialize hands null back as if it were a valid YearReport2, and callers that expect a non-null report would fail far from the real cause. The library has UnknownFieldException for exactly this case, so I throw it directly with the offending index. I could keep the helper and make sure it throws, but that leaves an unreachable-looking null return and a dependency on something outside the library. Throwing in place also lets the compiler see that the branch ends, and it means endStructure is not reached for a malformed input.

The edge cases are any index outside 0 to 8 that reaches the default branch. The end-of-structure sentinel is probably handled by its own case earlier in the switch. I should check that it doesn't fall into default, because otherwise every normal decode would throw. The sequential-decoding path reads elements in index order without index lookups, so it never hits this switch and stays as it is. YearReport2.$childSerializers is already declared as Lazy[], so it needs only the import. BookSerializer.INSTANCE is used on the serialize side, and I need to confirm it exists under that name.

The same cleanup is happening in the sibling serializers for CategoryTrend, BookStatisticsTrend and BillIoParseResult. Each one gets SerialDescriptor instead of ElementDescriptor, and where they appear, KSerializer arrays replace ValueSerializer arrays, Lazy replaces LazyValue or LazySerializer, and BuiltinSerializersKt.getNullable is used where a nullable wrapper is needed. BookStatisticsTrend also gets the same UnknownFieldException fix. I'll keep the wording of the default-branch comment the same across all of them so they read consistently.

A test should pin down the descriptor: serial name "com.calranex.qljz.data.network.report.YearReportDto", nine elements in the registered order, element 0 not optional, and the rest optional. It should round-trip a fully populated YearReport2 through a JSON format. It should decode input containing only book and check that the optional fields take their defaults. Finally, it should drive the decoder to an index outside 0 to 8 and assert that UnknownFieldException is thrown rather than null being returned.